When a report for a given exercise (fiscal year) is generated, the liquidation-of-commitment (LiquidacaoEmpenho) data is queried with the globally selected exercise instead of the one the generator was built for. Other years therefore produce wrong or empty results. Queries and fallback dates should follow the requested exercise.

Right now LiquidacaoEmpenho binds the first query parameter, the ID_EXERCICIO filter, from Global.exercicio. It also builds the fallback liquidation date for month 13 (encerramento), used when no date is present, as 31/12 of Global.exercicio. The class already has an id_exercicio value, probably passed in by its constructor. A comment in Contratos says this directly: the exercise is bound from Global.exercicio and not from the id_exercicio given to the constructor. Whenever the two differ, for example when generating data for a previous year, the rows come from the wrong year and the closing date lands on the wrong 31 December.

The fix is to use id_exercicio in both places. The same swap is needed in the sibling generators: InscricaoRPNaoProcessado, PagtoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita and Contratos. That keeps every generator consistent. A test should build the generator with an id_exercicio different from Global.exercicio, then check two things: only that year's rows are returned, and a month-13 record with no date gets 31/12 of that year.